The list fragments and the list view model pass page status around as bare integers 1 to 5 (loading, success, failure, network error, empty). That makes the switch statements and the error handling hard to read and easy to break if the status codes ever change. The code should refer to the named status values of the status-view library instead.

Right now the status observer in ListFragment switches on literal 1 through 5 and calls showLoading, showLoadSuccess, showLoadFailed, showNetworkError and showEmpty. ListFragmentBRVAH does the same, except that it shows loading only when the adapter is empty and passes the view model's error info to showLoadFailed. ListViewModelBRVAH.dealException sets 4 for an HttpLibException and 3 otherwise. Only comments tie these numbers to the Gloading states, so a reader has to trust that the literals match. I want every site to use Gloading's status names: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA.

The producer and the consumers must move together, so the view model needs an import of com.calbedor.library.widget.statusview.Gloading. The fragments probably need that import too, but I still need to check. This assumes Gloading's constants are compile-time values equal to 1 to 5; otherwise a switch case won't compile or will behave differently. I also need to confirm that STATUS_PTR_REFRESH and the other PTR codes don't collide with Gloading's values. Behaviour should stay the same, so a test only needs to confirm that each status maps to the same show method, and that dealException still gives the network-error state for an HttpLibException and the load-failed state otherwise.